The fill-gaps report screen's observer is written against short, unclear names: an interface `r` with a method `d`, helper calls such as `x()`, `n0()`, `m()` and `g(...)`, a colour lookup `m.o`, and a null-check helper `j_2`. Even its comments refer to lifecycle steps only as "S". Nobody can tell what these do without tracing them, which makes the report screen hard to review or change. It should be written against the real AndroidX lifecycle, RecyclerView, Material colour and Kotlin null-check APIs, with comments naming the real lifecycle callbacks. The header and sentence-list behaviour must stay exactly as it is.

Today `ReportObserver` implements an interface called `r` and receives emissions through `d(T t)`. An integer `observerType` picks the branch. For 0 it casts `t` to `ReportHeader` and hands it to `bindHeader`. For 1 it casts `t` to a `List` and reads two dimensions through `x()`. It gets the context twice through `n0()`, checks it with `j_2.d`, and resolves the success and error colours with `m.o`. It then takes the fragment's `binding`, asserts it with `j_2.c`, and sets a `LinearLayoutManager` built from `m()`. It adds a `SpacingItemDecoration` via `g(...)` and installs a fresh `FillGapsAdapter`. The logic is simple, but every call site hides behind a name that says nothing, and the comment "must not fire after S" only makes sense if you already know what S is.

The fix is to name what these calls are. The interface is the AndroidX `Observer`, so the callback becomes `onChanged`. `x()` is the fragment's resources, `n0()` is `requireContext()`, `m()` is `getContext()`, and `g` is `addItemDecoration`. The `j_2` checks map to `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNull`, keeping the same message text. For the colours I'll use `MaterialColors.getColor` with the attribute and a readable name, "colorSuccess" or "colorError". I could instead have kept a small local helper named after what `m.o` does. But then the screen would still depend on an opaque indirection, and the Material call gives a clearer failure when the theme lacks the attribute. The comment about binding lifetime should name `onDestroyView` directly.

This can't be done in one file. The fragment subclass that owns `binding` uses the same unclear names. Its `R` is `onCreateView`, and it registers both observers with `.e(E(), ...)`, which becomes `observe(getViewLifecycleOwner(), ...)`. That matters here, because tying both streams to the view lifecycle is what keeps the sentence branch from running after `onDestroyView` clears `binding`. The view model's `q` is `MutableLiveData`. The lazy view-model factory moves to the Kotlin `Lambda`/`Function0` types and the Koin `getViewModel` call. The header binding field is renamed to `reportHeader` to match its null-check message. Other call sites that still use the old aliases probably need the same treatment, and I'll check for them.

A few edge cases need care. The two-stream design stays: pairing type 0 with the item stream, or type 1 with the header stream, throws `ClassCastException`, as the class comment says. The casts don't change, so that contract holds. Resources and colours are still read on every emission from the fragment's current context. `requireContext()` throws if the fragment is detached, which matches the existing non-null assumption. The layout manager still receives a nullable `getContext()`, which is what `m()` passed before.

A test should pin down both branches. An observer of type 0 should call `bindHeader` with the emitted header. An observer of type 1, given a list under a theme that defines `colorSuccess` and `colorError`, should leave the recycler with a `LinearLayoutManager` and a `FillGapsAdapter` over that list, built with the resolved colours and hint margin. Another test should confirm that after the view is destroyed no emission reaches the observer.